The app bar colour logic in FarmerFragment passes raw numeric resource IDs to CommonUtils.getColor. Nobody can tell which colours these are, and the numbers break silently whenever resource IDs are regenerated. The code should refer to named colour resources so the intent is readable and stays correct across builds.

In the AppBarLayout offset listener, once the scroll passes scrollThreshold, the code shows searchIcon and sets alphaBar to CommonUtils.getColor(2131034184). Below the threshold it hides the icon and blends CommonUtils.getColor(2131034372) with -1, which is opaque white, using the scroll progress. These integers are fixed resource IDs, so they are fragile. Elsewhere in the codebase 2131034184 is being mapped to R.color.white_text, so that is the value to use here. I believe 2131034372 is the green bar colour, R.color.bar_green. I should still confirm that the name exists in colors.xml and that it has the same colour the old ID resolved to.

Only the references change. The threshold comparison, the progress formula and the -1 end colour stay as they are. This class probably already imports R, but I'll check, because some sibling classes need the import added. A good check is to scroll past the threshold and back and confirm the bar colours look the same as before.